String and array resource names in the app carry device-model prefixes such as o2_, o1_ and c4_ (for example o2_qr_social_arr and o2_qr_content_empty). The screens are shared, so the prefixes no longer mean anything. Resources should have plain, neutral names so screens and tests refer to them consistently.

In CodeGenerateActivity, init() picks the title array from R.array.o2_qr_social_arr or R.array.o2_qr_payment_arr, depending on isSocial. It indexes that array with codeType to set the TitleBar title. generate() shows R.string.o2_qr_content_empty when the trimmed content is empty. I am renaming these references to qr_social_arr, qr_payment_arr and qr_content_empty. I only change the references, not the logic. The choice between arrays, the codeType index and the early return stay as they are.

The same prefix drop is needed elsewhere: c4_ alarm, input-code and OTA strings, and o1_ health, sport and walk strings, along with the XML resource definitions in every locale. Otherwise R fields won't resolve or translations get lost. I am not keeping aliases, because a second set of names would bring the same confusion back. DeviceQrCodeActivityTest's empty-content toast assertion has to use R.string.qr_content_empty. That test should still confirm that the Facebook title resolves and that no QR image is produced for empty input.